The select-button screen, like several other screens, sets up its banner ad through in-house helpers with unclear names (AdsInitializer, u5.e_2, u5.f_2, and an AdView method simply called a). This makes the ad setup hard to read and maintain, and ties it to code that is hard to follow. The banner should instead be set up directly through the standard Google Mobile Ads calls, with the same ad unit, the same adaptive width based on the screen, and the same loading behaviour. All ad-bearing screens should use this one recognisable pattern.

Today onCreate initialises ads with AdsInitializer.initialize and an EmptyAdCallbackC instance. It creates an AdView with the adBanner unit id and gets an e_2.a_2 builder from s0_2.d(fmAdaptive, adView). It wraps that builder in new e_2(...), sizes the view with f_2.a(context, widthDp), and starts loading with adView.a(request). The width in dp is widthPixels divided by density, truncated by the int cast, so 1080 px at 3.0 gives 360. What e_2, f_2 and a mean is unclear from their names. That is the real problem: a reader can't tell this is just request, adaptive size and load.

I'll use the SDK calls directly. MobileAds.initialize replaces the wrapper. The builder is typed as AdRequest.Builder and finished with build() rather than passed to a constructor. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize takes the same context and the same dp width. adView.loadAd replaces a. I could have renamed the helpers, but the other screens (CT_Asus_Hindi, SIM_Hackcode_Guj, CT_Hackcode_Hindi, Jio_Guj) move to the same SDK calls, so a thin layer of our own would add nothing. The width calculation, the order (unit id and size set before the request is loaded) and the r0_2.e display metrics call stay as they are.

Things still to check: s0_2.d must actually return an AdRequest.Builder, or this won't compile. EmptyAdCallbackC must satisfy MobileAds.initialize's listener type, since this file keeps it while other screens switch to a shared InitListener. The leftover AdsInitializer and u5 classes probably have further callers among the files not yet touched. A test should pin down that the adaptive size still gets the truncated dp width of the screen, not the container's width, and that loadAd is called exactly once, after setAdSize.